A subscriber of two operators lands on the choose-operator screen, but the tiles should be ready for the remote at once: the first operator should be lit on arrival, and a single OK should open the login screen for that operator without any navigation first.

The test aSubscriberOfTwoOperatorsChoosesOneAndLogsInForIt searches the LabelImageActor tiles for "CityNet TV", focuses it with app.focus and then presses OK. Because it sets focus itself, it never checks what is lit when the screen opens. A broken initial highlight, where OK does nothing until the user moves, would still pass. The screen's own focus handling probably needs a look so that it lights the first tile once the tiles are built.

I'll make the test press OK with no focus call first. I'll read the name from app.highlighted(), cast to LabelImageActor, and build the expected header from "login_for_operator" with that name. I won't hard-code "CityNet TV" as the first tile, since the operator order may differ. The wait for "CityNet TV" among the texts stays, so the tiles exist before I read the highlight. If nothing is lit, the cast or getText1 call fails, and that failure is what I want the test to catch. The check for the back menu header stays as it is.